After an action menu button such as Save is squeezed narrower than one of its words and then given its old size back, it draws its label differently from before. Each size should always produce a fresh label layout, so buttons look right after resizing.

The button's text is probably broken into lines once for one width and then reused. When the width is too small for a single word, that narrow result seems to stay in place. Growing the button back to its earlier size does not rebuild it, so the label comes out wrong. The cause is likely a cache or early-exit check in the button's drawing or sizing code that does not reset in the too-narrow case. I still need to look at how it decides a new layout is needed. Rebuilding on every layout change, including widths smaller than any word, is simpler than special-casing the narrow path.

The test should take the save button in the bottom action fragment and lay it out at 120 by 60. It draws it to a bitmap, lays it out at width 5 and then at 120 again, and draws once more. The two bitmaps must be identical.